On the feedback screen, a submission can carry picture URLs that no longer match what the user picked. If the user uploads pictures, then clears them and sends, the old URLs still go out. Uploads from an earlier tap that answer late also land in the next tap's list. Each send should carry exactly the current selection's pictures.

Right now the submit handler calls submit() directly when mSelected is empty, and submit() passes picUrl to MartRequest.addFeedBack unchanged. picUrl is only rebuilt in the branch with images, so after an earlier round it still holds that round's URLs. Clearing the pictures and sending again reports pictures that are gone. The image branch has a second problem. Each tap makes a new list, but the upload callbacks post to the main looper and write into whatever picUrl is at that moment. A slow answer from a failed first round can land in the second round's list, which leaves a stale or extra URL there.

I will set picUrl to null in the empty branch, so null means "no picture selected", and I will reword the comment in submit() to say so. For rounds, each tap captures its own list as a final local. The callback returns early when that list is no longer picUrl. Comparing by reference is enough and needs no counter. That makes the existing null check in the callback unreachable, but I can leave it. A test should cover both cases. Sending after clearing the images must carry no URLs, and a first-round callback that arrives after a second tap must not change the second round's list.